The hand-maintained protobuf message classes, such as ClusterListResponse and its siblings, still read their unread bytes by calling unknownFields() as a function. The Message base class in the protobuf runtime we now build against probably exposes unknownFields as a property, so these call sites are likely to fail to compile or to raise deprecation warnings. Every message class should read unknown fields the way the current runtime expects, with no change in behaviour. Encoding, equality, hashing, copying and builders must still keep unknown bytes intact.

Right now ClusterListResponse calls unknownFields() in six places. newBuilder uses it to seed the builder. copy uses it as the default for its unknownFields parameter. equals compares both sides with it, and hashCode starts its cached hash from it. In the adapter, encode writes it after the known fields with writeBytes, and encodedSize starts its count from its size. The class passes unknownFields to the Message constructor, so the base class holds the bytes. The accessor form is the only thing that needs to change.

My fix is to switch each call to plain property access, unknownFields. I will not wrap the property in a local helper that keeps the old function name. That would only hide the runtime's API and drift again on the next upgrade. The same rewrite has to go through PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and the other message classes, so the whole project builds against one API. One edge case is DecisionReason's copy, whose default is a bare unknownFields, with no this. Inside a function with a parameter of that name, I should make sure the default still refers to the member and not to the parameter itself.

Nothing else in these classes should move. Field order in encode, the hash seed and the 37 multiplier, the zero-means-uncomputed caching, and list-ordered equality for cluster all stay as they are. A test should decode bytes that carry an unknown tag and re-encode them. It should check that the unknown bytes come out after the known fields and that encodedSize matches the written length. It should also check that two messages that differ only in unknown fields are unequal, and that copy() and newBuilder().build() keep the unknown bytes.